Two failures in the task screens need fixing. Opening a task link that has no task id in it, such as hr://task, should just close the detail screen, because there is nothing to show. Today it does not reliably do so. On the "my works" page, pulling down to refresh with no network should show the usual no-network message and then let the pull-down header settle back. Today the header can keep spinning with no feedback. The same offline pull-down behaviour is wanted on the withdrawal records list. Each case needs a test so it stays fixed.

The task detail screen reads the task id from its intent. When it is started from a bare link like hr://task, no id arrives. The screen probably goes on trying to load or draw a task that does not exist, when it should finish at once. The same gap exists for the order detail reached by hr://mytask, which also sends a guest to log in first. In TaskJobsTest I pin this down by launching TaskDetailAct with an ACTION_VIEW intent for that URI and asserting that the activity is finishing. No login is involved, since the task detail is public.

The pull-to-refresh problem is probably in the page's refresh handler. When the connectivity check fails, it likely shows nothing or returns early without telling the PtrFrameLayout that the refresh is over, so the header stays in its loading state. The handler needs to show R.string.error_unnet and complete the refresh on that path too. It is worth checking every page that uses this header for the same early return. The withdrawal records list in WalletJobsTest gets the same test.

Driving the real drag gesture and animation under Robolectric is fragile. Instead, the test clears the active network through the ConnectivityManager shadow and sets the header's private mStatus to PTR_STATUS_LOADING by reflection. It then invokes the private performRefresh, which is the point where the library calls the page's handler. That skips the library's own mechanics but runs all of our code. The test then idles for 1100 ms, which should cover any delayed completion, and asserts that the last toast is error_unnet and that isRefreshing() is false. The reflection means myWorksPageAndOpenTheirPages now declares throws Exception. The needed imports are ConnectivityManager, Uri and Method.